On the Translate screen, every phrase goes to the translation service, even when it exactly names one of the app's own content items. Exact matches should open that item's content instead, and any other phrase should still be translated as before.

Right now `translate(sentence)` always URL-encodes the sentence and goes on to the translation request. Nothing checks it against the content menu, so it never reaches `loadContent`. I plan to call `loadMenu()` during setup, before the TTS and bear helpers are created, so `mData` is probably filled with menu entries that each carry a name and an id. Then at the top of `translate` I loop over `mData`. When an entry's `getName()` equals the sentence, I call `loadContent` with that entry's id and return early. A plain loop is enough here because the menu is probably short, so a separate lookup map isn't worth keeping in sync.

Edge cases: if the menu hasn't loaded yet, `mData` is null and the null guard lets the sentence fall through to normal translation. The match is exact and case-sensitive. If more than one entry has the same name, the first one wins.

Separately, I need to move the `Tools` import to `com.norsario.xueban.lib.utils.Tools`, matching the other files that now use that package.

Tests should cover three cases. An exact name match loads that entry's content and sends no translation request. A near-miss still gets translated. A call made before the menu has loaded still gets translated.